LocationUtils builds its own OkHttpClient for the IP-to-location lookup, even though the app already has one configured with the same timeouts. Make the lookup use that shared client, so the duplicate client goes away and network settings stay in one place.

Right now LocationUtils keeps a private static OkHttpClient with a 5000 ms connect timeout and a 5000 ms read timeout. Ip2Location uses it to fetch URL and parse longitude and latitude into a PositionBean. OkHttpUtilOfError.Inner already holds a client built with the same connect and read timeouts. Two clients mean two connection pools and dispatchers, and two places to keep in sync if the timeouts ever change.

The simplest fix is to widen Inner.client from private to package-private and call it directly from Ip2Location. I can then drop the local field along with the TimeUnit and OkHttpClient imports. This only compiles if LocationUtils is in the same package as OkHttpUtilOfError, so I need to confirm that. Because the timeouts match, the lookup should behave the same, and the response handling does not change. A test should check that Ip2Location still returns a PositionBean on a successful reply, and still follows its existing failure path on a non-success reply or a timeout.